The editing session type is currently named `capa.session.CapaSession2`. The cover helpers, the cover-tip functions, the crop timeline injector, the deep-link entry point and the post-session mapper all take this suffixed name. The "2" tells readers nothing and makes the main session type look like a temporary copy. Every caller should refer to the session as `capa.session.CapaSession` instead. Behaviour must stay exactly the same: covers, pasters, tips and deep links should read and write the same session data as before.

This file holds a set of internal extension functions on `CapaSession2`. Each one reaches into `postModel.editableVideo?.coverBean` to read or write the album, base and cover paths, the frame timestamp, the template id, the crop and canvas data, and the sticker and text paster lists. `backupCover` and `restoreCover` copy the whole cover bean and later swap it back. `saveCoverBitmap` writes the bitmap under `postModel.sessionFolderPath` and mirrors the resulting path onto the cover. None of these functions depends on anything specific to a type named `CapaSession2`; they only need `postModel`.

The problem is naming, not logic. The session type carries a numeric suffix. Every file that touches the session repeats the suffix in its imports, receivers, parameters and injected providers, so the suffix spreads through the codebase. The goal is for the session to be known simply as `CapaSession` in package `capa.session`, and for every signature to use that name.

I could keep the old name alive with a type alias, or leave some callers on the suffixed name. That would leave two names for one thing, and the suffixed one would never go away. A straight rename of the import and of every receiver type is cleaner. In this file that means the import and the receiver of every extension, from `addStickerPaster` through `setTemplateId`. The function bodies do not change, and because they only use `postModel`, the renamed receiver should resolve them the same way. This still depends on `CapaSession` exposing the same `postModel` that the code relies on today, which I should confirm on the class itself.

The rename reaches beyond this file. The cover-tip functions such as `clearTips`, `insertTip`, `getTip`, `isCoverSet` and `markCoverSet`, and the feature-flag checks, take the session as a plain parameter. `DeepLinkHandler.startDeepLink` and `PostSessionMapper.fillPostSession` need the new type as well. The Java `CropTimeLineMembersInjector` holds a `Provider<CapaSession2>` field and takes one in both its constructor and `create`. The comment there warns that parameter order must match the callers exactly, because several parameters share raw types. So I change only the type of the last `session` parameter and keep the order untouched. Other files probably still import the old name, so I need a project-wide search for `CapaSession2` to catch every reference. That includes any dependency-injection bindings that provide the session, since they must now provide the renamed type.

Because the function bodies stay the same, the documented contracts should also stay the same. `clearStickerPaster` and `clearTextPaster` return a snapshot and then empty the live list, or return an empty list when there is no cover. `getAllStickerPaster` returns the live list rather than a copy. `restoreCover` returns null when there is no editable video. `setCanvasColor` writes nothing unless the video, cover and canvas data all exist. `getTip` returns an empty string for a missing or out-of-range entry.

The first check is that the whole project compiles with no remaining reference to `CapaSession2`. After that, tests against a `CapaSession` should pin down the behaviour that must not move. A backup followed by edits and then `restoreCover` should bring back the earlier cover. Clearing pasters should return the previous items and leave the live list empty. `saveCoverBitmap` should record the saved path on the cover. The crop timeline injector should still receive the session through its last parameter.